In the recording settings, tapping a frame-rate option does not clear the other frame-rate boxes, so several frame rates can end up checked at once. The frame-rate boxes should behave as a single choice: tapping any of them leaves only that option checked, including when the tapped box was already checked. That way the dialog always shows exactly one frame rate, matching the single value the recorder uses.

FrameRateOptionListener picks a box by index. Index 0 checks the first box, 1 checks cb25, 2 checks cb30, 3 checks cb60, 4 checks cb90, and any other index checks cb120. Before re-checking the tapped box, every branch calls VideoRecordingFragment.uncheckBitrateButtons(binding). That helper is meant for the bitrate boxes, so the other frame-rate boxes are never cleared. The selection only ever grows. The fix is to call the frame-rate counterpart, uncheckFrameRateButtons, in all six branches. Bitrate and resolution each get their own listener that calls their own uncheck helper, so each dialog clears only its own group.

I want to keep the existing "check again if not checked" step after clearing. A CheckBox toggles before its click listener runs, so tapping the box that is already checked unchecks it, and clearing the whole group would otherwise leave nothing selected. I still need to confirm that uncheckFrameRateButtons exists on the fragment, takes this binding type, and clears every frame-rate box including cb120. The comment in the index-0 branch also names uncheckBitrateButtons and should be updated to match. A test should tap each index in turn and assert that exactly one box is checked afterwards. It should also tap the already-checked box and confirm it stays checked while the others stay clear.